The AI jobs test opens the all-scenes screen after an analysis, then goes straight on to creating a scene. It never checks that the analysed scene appears in the list or that tapping it opens its details. A blank or broken scene list would go unnoticed, so the test should cover that.

Right now the test gets MainActivity from P4Support.analysed(), clicks to_all_scenes, follows to the scenes activity, and immediately clicks iv_create. Nothing confirms the list actually shows the analysis' scene. The scene item binding now fills in the cover, name and count from an IconName bean, so the name is the natural thing to assert on. I expect the analysis to produce a scene called "风景". I'll wait, up to 5000 ms, for that text among AppHarness.visibleTexts(scenes), since the list probably fills in asynchronously. Then I'll tap it through LoginKit.tapText and require that the next followed activity is a ClassifyDetailsActivity.

I'm matching on visible text rather than a view position because the position of the item could shift, while the name is what a user sees. After checking details, the test goes back to using the scenes activity reference for iv_create. I still need to check whether that reference stays usable once details has opened on top of it. The test needs the LoginKit import, and the ClassifyDetailsActivity import should be confirmed.